The screen listing a user's published posts has no coverage. The record screens test only checks that the drafts screen opens with content. We need a check that the published-records screen opens for a given user without finishing itself, and that it shows exactly one tab per kind of post. Then a regression in how its tabs are built gets caught.

Today RecordScreensTest only launches the drafts screen and asserts that its content view has children. PublishRecordsActivity is reachable through its static startActivity(context, uid) entry point, but nothing exercises it. If it crashed, closed itself on a bad uid, or got its pager wiring wrong, no test would notice. I'll follow the pattern already used here. I start a plain host Activity, call PublishRecordsActivity.startActivity(host, 1024), capture the next started intent with shadowOf, and build the real activity from that intent, so the extras the screen reads are passed the way the app passes them.

I'll assert that the activity is not finishing. I'll also assert that the ViewPager with id fg_post_collection_view_pager has an adapter count equal to records.itemInfos.size(). Tying the count to itemInfos, instead of hard-coding a number, pins the one-tab-per-kind rule without breaking when a kind is added. This relies on itemInfos being visible to the test, which still needs a check. The new test also needs imports for ViewPager and R.